Screen navigation in the app is driven by bare integers. Fragments call selectFragment (and in one place setCurrentFragmentIndex) with literal numbers such as 1, 5, 11 or 12. Nothing tells a reader which screen a number opens, so a wrong digit sends the user to the wrong screen without any warning. We want every navigation call in the order flow, and in the other fragments that navigate the same way, to name its target screen readably. Navigation behaviour must stay exactly as it is today. This matters because the back-navigation logic is getting harder to follow and review.

In NewOrderFragment, back navigation picks a previousFragmentId from literals. It uses 12 or 5 depending on mIsDelivery when the overview screen isn't needed. Otherwise it uses 4 for favourites, 3 for my orders, or 1 for the menu. The rest of the class calls selectFragment with 16, 11, 19, 20, 13, 12, 5, 6 and 1 for rest info, pick-up time, delivery areas, delivery address, thank-you, contact information, the new order screen, customize order and the menu. When confirming the order, it also calls setCurrentFragmentIndex(15) for the payment method screen. WorkerFragment, ThankYouForOrderFragment, SelectDishesFragment, PickUpTimeFragment and UpdateFragment use the same pattern with 0, 1, 3, 5, 9, 17, 23 and 26.

The root problem is that the screen identity lives only in the receiving switch, probably inside the main activity's selectFragment. Every caller has to know the number by heart. Nothing ties the caller to the receiver, and a reviewer can't tell at a glance whether "selectFragment(11)" means the pick-up time screen.

I'll route all of these through named int constants in a holder class in the other package, FragmentOptions. I'm keeping them as int constants rather than an enum. The selectFragment, setCurrentFragmentIndex and goToNextFragment signatures take ints, and previousFragmentId is an int local. An enum would force changes to those signatures and to whatever switch consumes them, which goes beyond a readability fix. Plain ints keep every call site a drop-in substitution with identical runtime values.

The key constraint is that each constant must equal the literal it replaces. That means 0 for select restaurant and 1 for select dishes. It means 3 for my orders, 4 for favourites, 5 for the new order screen and 6 for customize order. Then 9 for my profile, 11 for pick-up time and 12 for contact information. Then 13 for thank-you, 15 for the payment method screen, 16 for rest info and 17 for need-update. Finally 19 and 20 for delivery areas and address, 23 for delivery collection and 26 for allergy info. I still need to check these against the receiving switch rather than trust the names. One constant is spelled ID_PICK_UP_TME_FRAGMENT, and that spelling is unclear. Whatever spelling the holder uses, every call site has to reference it identically.

There are some edge cases. The back-navigation branch has side effects, such as clearing the favourites and my-orders flags and logging the "Back to Menu" analytics event. Those must stay in the same branches and the same order, with only the right-hand side of each assignment changing. setCurrentFragmentIndex shares the id space with selectFragment, so it uses the same constant set rather than a separate one. Each touched file needs the FragmentOptions import. I should also search the rest of the project for remaining literal selectFragment calls so the convention is complete. Other fragments, adapters or the activity itself probably have some too.

Since behaviour must not change, tests should pin the values. I'd add a unit test asserting each constant equals its former integer, to catch accidental renumbering. A navigation-level test would help too. For example, going back from the new order screen with favourites selected should land on the favourites screen and clear the flag. A delivery order that needs contact details should open the contact information screen. The restaurant-count branches in WorkerFragment should still pick the menu, my orders or the restaurant list as before.